On the My tab's one-key shortcut list, entering edit mode does not show the add/delete bar the way it should. Also, when the selection changes, it can be wiped or re-applied by mistake. Edit mode should behave correctly so users can select shortcuts and act on them reliably.

Right now, `setSelectAll` calls `adapter?.setAllSelected(selectAll)` and `refreshViewModelState()` whenever `viewModel.curDisplayFragment` is true, checking nothing else. But `updateSelectionState` writes `selectAll` back from the adapter. So a value that only mirrors the adapter's own state gets treated as a select-all or select-none command. Take the case where the user deselects one item: that writes back false, and all selections get cleared. I want to compute whether the adapter is fully selected, meaning the selected count is greater than 0 and equals `getWrapperCount()`. Then I act only when that differs from `selectAll`. An empty selection counts as "not all", so select-none on an empty list does nothing. A real select-all from a partial state still applies.

When entering edit mode, the fragment calls `setEditMode(true)`. For the one-key tab, though, the bar comes from the main view model's one-key flag, so I also call `setViewModelOneKeyEditMode(true)`. The exit path probably needs a matching reset, which I should check. A Robolectric test on the My tab should enter edit mode and see the bar. It should deselect one item and confirm the others stay selected, and it should check that select-all still works.